In WXEntryActivityTest, the lastGameEvent helper writes out the full java.util.List type inline, while everything else in the file is imported normally. This is a small readability inconsistency. The helper should use the plain List name like the rest of the test code.

Right now lastGameEvent declares its local with the fully qualified java.util.List<ShadowLog.LogItem>. It then fetches the logs for the "Cocos2dxLuaJavaBridge" tag and returns the msg of the last entry. The behaviour is fine. The problem is style: the inline package name stands out next to the imported android and opensdk types, and it makes the line longer for no reason. I could leave it alone, or reach for a wildcard java.util import. A single explicit import of java.util.List matches the file's existing style of explicit imports, so that is what I'll use.

I'll put the import in its own group right after the android.os.Bundle import and before the com.tencent group, so it is easy to spot. The logic stays the same: it is still the last log item's msg from that tag. I still need to check that no other class named List is imported in the file, so the short name resolves to java.util.List. No new test is needed. The existing tests that call lastGameEvent should keep passing unchanged, and that confirms the cleanup is purely cosmetic.